The package-management version-check helper, and the sibling network helpers for development, identity and cross-promo, refer to their HTTP client, REST client and JSON types through short, unclear names such as `j.d0`, `m.u`, `m.f_2` and `com.google.gson.l_2`. These probably do not match the standard okhttp3, retrofit2 and Gson types the project expects to build against. The code is hard to read and fragile to build. I want these helpers to use the ordinary, readable library types. Every callback, timeout, cookie-jar and parsing behaviour must stay exactly as it is today.

Today `PSNetworkHelperPackageManagementImpl` builds its API service only when the domain is `PSNetworkDomain.PackageManagement`. It uses a Gson that excludes fields without `@Expose` and a builder typed `u.b`. `provideRetrofitBuilder` creates a `d0.b`, calls `d(inTimeout, TimeUnit.SECONDS)` and `f(inCookieJar)`, and builds a `d0`. It then feeds the base URL, the client and `m.z.a.a.f(inGson)` into the `u.b`. `getVersion` enqueues with `c(...)` and an `f_2` callback. On `f()` it reports `String.valueOf(b())` and `a()` as success. Otherwise it reports `g()` and `b()` as failure.

The behaviour is fine; the names are the problem. Single-letter types and methods hide which library call is meant, and they tie the code to whatever classes happen to carry those names. From how each one is used, the mapping is clear enough. `u.b` takes a base URL, a client and a converter, and it builds something with a `create`-style method, so it is the Retrofit builder. `d0.b` takes a timeout and a cookie jar, so it is the OkHttp client builder. `d`, `t` and `f_2` are the call, response and callback. `f()`, `b()`, `a()` and `g()` on the response read as success check, status code, body and message.

I could keep the short names and add comments. I could also add thin wrapper classes with readable names that forward to them. Both keep the fragile dependency and add a layer nobody needs. Writing the helpers directly against `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `Call`, `Callback`, `Response` and `GsonConverterFactory` is simpler and matches what every reader expects. I will fully qualify the converter factory inline, as the old code did with its converter reference, so the import block stays the same shape.

The mapping has to be exact, or behaviour shifts quietly. The timeout call must become `connectTimeout`, not a read or call timeout. Today only one timeout is set and that should not change. `cookieJar(inCookieJar)` keeps the cookie jar wired in. In `getVersion`, the status code stays in the first slot and the parsed body in the third on success. On an HTTP failure, the message goes first and the code second, with null third. The transport `onFailure` keeps passing `t.getLocalizedMessage()` and `t.getMessage()`, either of which may be null. When the domain is not PackageManagement, `mApkApiService` must still stay null until `setPackageApi` supplies one.

The same translation applies to the development, identity and cross-promo helpers, which share this pattern. In those helpers, listener generics typed with the header type `y` become `okhttp3.Headers`. That changes the public signatures of `developmentCall` and `identityByEmailNetworkCall`, so their callers need checking. The cross-promo helper also uses `com.google.gson.l_2`, `b0` and `h0`, and from context those are `JsonObject`, `MediaType` and `RequestBody`. The build configuration still needs a look, to confirm that okhttp3, retrofit2 and the Gson converter artifact are declared dependencies. The API interfaces such as `PSNetworkHelperPackageManagementApi` probably return the same call type and need the same treatment.

A test should use a mock web server. It should check that a 2xx version-check reply produces `onSuccess` with the code as a string, null second slot and the parsed model. It should check that a non-2xx reply produces `onFailure` with message, code and null. It should check that a connection error routes to `onFailure` with the throwable's messages. Further checks should confirm that cookies from the jar are sent, that the configured base URL is used, and that a fields-without-`@Expose` payload leaves unmarked model fields at their defaults.